The drag-and-drop listener interfaces in the list-reordering library have single-letter names, `h` for the interface and `a` and `a_` for its methods. This makes the playlist drop and remove listeners hard to read. They should have descriptive names so their intent is obvious to maintainers.

PlaylistDropListener implements the interface `h` from the dslv package and overrides `a(int, int)`. Its body logs "drag from to = " with both positions and then checks WAApplication.instance.isNetworkMetered. PlaylistRemoveListener overrides a method named `a_(int, int)`. Nothing in those names says which callback is which. I want to rename the interface to DragListener and the methods to `drag` and `drop`. This is a pure rename with no behaviour change: the logging and the metered-network check stay as they are.

Because these are interface members, the rename has to happen together across the whole project. That means the interface declaration itself, its `a_` counterpart, every implementor, and every call site in the drag-sort list view. Anything missed will fail to compile. That failure is a useful check, though reflection or string-based lookups would still need a separate look. A test only needs to confirm that reordering and removing playlist items still reach these listeners with the same indices.